The avatar presenter is hard to read and maintain because the base presenter and uploader types it relies on, and their methods, have short, unclear names. Nothing says whether a call attaches the view, checks it, registers a receiver or starts an upload. New presenters in the bus module are being written against readable names, and this presenter should match them so the whole app uses one vocabulary. Avatar upload must behave exactly as before: the same checks, the same error messages, the same receiver lifetime and the same upload parameters.

Right now AvatarPresenterImpl extends dev.calnotia.chelaile.support.a.a and calls D1() and C1() wherever it touches the view. It overrides Q to attach and X to detach. The upload side uses dev.calnotia.android.uploader.m as a broadcast receiver with callbacks a, b and c, reads the server reply through j.a(), and builds the request with g, calling c, b, e, f and then g to start it. The Javadoc and an inline comment refer to Q, X and D1 by those letters, so the comments are as hard to follow as the code. The new presenters in the bus module, LineNamePresenterImpl and RoutePresenterImpl, already extend BasePresenter and use isViewAttached() and getView(). Leaving this file on the old names would split the codebase across two vocabularies for the same base class.

The fix is a mechanical rename inside this file. D1 becomes isViewAttached, C1 becomes getView, and Q and X become attachView and detachView. The uploader callbacks a, b and c become onError, onProgress and onCompleted, and the receiver's d and e become register and unregister. The reply accessor becomes getBody, and the request methods become addParams, addParam, setUrl, addFile and start. I match each name to its role from how the code uses it. a and c both take the response object, and only c parses the body, so c is completion and a is failure. b receives a long progress value. d is called in attach and e in detach. I also update the comments so they name attachView, detachView and isViewAttached instead of the letters.

I could instead keep the old base class and add readable wrappers in a subclass. That would leave two names for every operation, and it would not match the bus presenters, which already extend BasePresenter directly. Renaming the types themselves, which probably happens in the same sweep in the support and uploader code, keeps a single API. Those renamed classes still need a look to confirm each mapping, especially which of the two response callbacks is really the error path.

Ordering and behaviour must not move. attachView still calls super first and then registers the receiver with the application context. detachView still unregisters with that same application context before calling super.detachView(retainInstance). Every view call that had an attachment check keeps it. uploadAvatar still calls showLoading without one, which I leave as it is and only reword the comment about it. The MIME subtype is still the text after the last dot, and a path with no dot still yields the whole path. The helpers dev.calnotia.androidkit.utils.e_2 and avatarSize.b() keep their unclear names here, because renaming them is outside this pass.

Because every signature changes, any other subclass of the old base class and any other user of the uploader receiver or request has to move to the new names too, or the build breaks. That probably covers the other presenters and views in the app, and I will rely on the compiler to find them. The @Override annotations matter here. If I mistype a callback name, onError or onCompleted would quietly become an unused method. The annotation turns that mistake into a compile error.

A test should check that attachView registers the receiver and detachView unregisters it, and that no callback reaches the view after detach. It should check that onCompleted parses the body from getBody() and leads to showAvatarUrl on success, and that onError shows the crop-failed message only while the view is attached. On the request side, it should check that the request carries the upload config, project "passenger_driver", the upload URL, and the image part with an "image/" plus extension type.